The tick/volume list view misbehaves in three ways. A depth frame that arrives while the parked frame is being parsed can be lost, because the successful parse clears the pending buffer unconditionally. After a pause, the rebuilt adapter reuses cached data but keeps default counters, so the next update treats every row as new. And building the top bar can crash when no title bar was created. The list should stay consistent across these cases.

In the message handler for what == 1, the code clones pendingBytes into currentBytes and calls networkManager.handleResponse. The comment says onResponse can replace pendingBytes while parsing runs. On success, though, pendingBytes is set to null no matter what, so a newer frame parked during the parse is thrown away. I keep a local reference to the parked array and clear pendingBytes only if it is still that same object. An identity comparison is the right check here, since a new arrival is a different array. A test should park a second frame during handleResponse and assert that it survives for the next pass.

In onPause, a new TickAdapter resets maxVolume, maxTick, lastSymbol and totalVolume. When isRequestTimedOut() leads to reusing cached data, maxTick stays 0, so the next depth update sees every row as new. I restore lastSymbol from stock.dealPrice and totalVolume from finalPrice, and rebuild maxTick by summing group.dealVolumes. As the comment says, this mirrors what dataHandler does. Long.parseLong will throw on non-numeric strings, so I should check how dataHandler handles empty values and match it. I leave maxVolume to setData for now, but that needs a look.

In the top-bar builder, topBar can apparently be null on some branches, and container.addView(topBar) would then throw. I guard the call and still return topBar, so callers should be checked for null handling.